In the expression functions of GeneralExpressionFunctionExtension that read a variable part, or a location path inside a part, the shared XPath service is temporarily re-rooted at the variable or part with its callback cleared. If the nested evaluation fails, the previous root context and callback are never put back. Every later expression then runs against the wrong root with no callback. Both the two-argument form and the part-rooted form should always leave the service as they found it, even when evaluation fails.

Both code paths follow the same sequence. They save the current root context and callback from `_xpathService`, set the root to the variable data (or the part), set the callback to null, call `evaluate`, and then restore the saved values. The restore calls come straight after `evaluate` in a straight line. When `evaluate` throws, for example a `DataXPathEvaluationFailedException`, control jumps to the surrounding catch and the restore never happens. The comments already in the code admit this. Because the service is shared and keeps state, the damage outlives the failing call: later expressions evaluate against a stale variable or part as root, and callback-driven variable resolution is gone.

I'll wrap just the `evaluate` call in try/finally and put both restore calls in the finally block. I could instead repeat the restores in each catch handler, but that duplicates code and still misses unchecked exceptions. Restoring through the outer catch would be worse, since the saved values are local to the try block. The outer catch handlers themselves stay as they are. Any exception raised by the getters before `evaluate` happens before the state changes, so it needs no restore. I'll also rewrite the two comments so they no longer describe the skipped restore. A test should make `evaluate` throw in each form, then check that the root context and callback match what they were before the call, and that a following normal expression resolves correctly.